The fixed-meeting login screen no longer builds. Several shared pieces it depends on have been renamed: the logged-in user info model and its meeting-room settings, the toggle button's change listener, the permission request helper and the loading-dialog helpers. Sibling screens such as the regular meeting login, contact detail and conference detail already use the new names. This screen needs the same alignment so the app compiles again and keeps its current behaviour: prefilling the meeting number and display name, remembering per-user meeting-number history, the mic and camera toggles, the permission prompt before joining, and the loading dialog.

The screen talks to shared code in several places. In `prefillFromAccount` it takes a display name from the user info, falling back to a second field when the first is blank. It fills both meeting-number fields from the user's meeting-room info. Meeting-number history is saved and loaded in `saveVmrNumbers` and `loadVmrNumbers`, keyed by a per-user identifier and stored as JSON under "Key_VmrNum". The mic and camera toggles each register an anonymous `ToggleButton.OnToggleChangedListener`. Before joining, the screen asks for camera and audio permission through `PermissionActivity`. In the join path, the account's own PIN is reused when the typed meeting number matches the account's room number. Loading is shown and dismissed through `DialogUtils`.

All of these calls now target names that have changed in the shared classes, so the file no longer compiles. The other activities that changed alongside it show the new vocabulary. The user model exposes `getNote` and `getCompany` for the name fields, and `getSettings()` for the room number and PIN. `PermissionActivity` exposes `requestPermission`. This screen's calls to `getUserId`, `getVmrInfo`, `onToggle`, `request`, `showLoading` and `dismiss` probably have to follow the same pattern. I map them to `getCountry`, `getSettings`, `onToggleChanged`, `requestPermission`, `showLoadingDialog` and `dismissDialog`. Some of the new field names read oddly for what they hold, such as a note used as a display name or a country used as a per-user key. Why they are named this way is unclear to me. I follow the same mapping the sibling screens use so all screens read the same fields.

The alternative would be to keep the old names working, with aliases or thin wrappers in the shared classes. That would leave two spellings for the same thing, and the other screens have already moved over, so I update the call sites here. Nothing else in the logic needs to change. The blank-name fallback, the PIN check that skips blank values and the literal "null", the `muteMicOnJoin = !on` / `muteVideoOnJoin = !on` inversion and the permission callbacks all stay exactly as they are.

One edge case needs care: the key for the stored history changes from whatever `getUserId` returned to whatever `getCountry` returns. History already saved under the old key will probably not be found after upgrade, and `loadVmrNumbers` will start a fresh empty list. If the new key is not unique per user, different accounts could share one history bucket. I need to confirm what `getCountry` actually holds before relying on it. The listener override also has to match the interface method name exactly. If it doesn't, the anonymous class won't compile, or won't be called if a default exists, and the toggles would silently stop updating the mute flags.

Other things to check: any remaining uses of the old user-info, dialog or permission names elsewhere in this file that the compiler will flag. Also whether `showProgress` really should only dismiss the dialog. Its body already does just that, and I keep it unchanged apart from the new method name.

For tests, I want the prefill to show the room number from the settings object in both number fields, and the name to fall back correctly when the first field is blank. History should round-trip through save and load under the same key. Flipping each toggle should invert the corresponding mute flag. Joining with the account's own room number should pick up its PIN, except when the PIN is blank or "null". The loading dialog should appear and then be dismissed.